The folder row binding code calls setVisibility and setBackgroundColor with raw integers such as 0, 4 and 8, and uses -12303292 as a fallback text colour. Readers have to know the platform's internal values to follow it, and comments exist only to translate those numbers. I want the folder row holder to state visibility, transparency and the fallback grey by their standard Android names, so the intent can be read directly and the explanatory comments can say why, not what. Behaviour must stay exactly the same: the same fields hidden, markers kept or freed, and colours applied.

FolderViewHolder binds a folder row by toggling folderSizeText, folderLocationText and selectedView with integer visibilities. It passes 0 for shown, 8 for fields that are switched off, and 4 for the selection marker when a row is not selected. It resets the row background with 0, and it falls back to -12303292 as the text colour when the theme does not resolve textColorPrimary, both in the last-played branch and in the plain branch. The behaviour is correct. The trouble is that the literals are opaque, and the comments exist mainly to decode them ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE").

The fix is to use the framework constants that these literals already equal. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Color.TRANSPARENT is 0, and Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int. Because every swap is value-for-value, nothing at runtime changes. I could instead add local named constants or a helper for "show if field enabled". That would add names nobody else uses and move the code further from the platform API, so the standard constants are the smaller and clearer step. A View import is needed. Color is already used for parseColor, so it needs nothing new.

The comments should keep their reasoning but drop the number translation. A GONE field frees its space. The marker is INVISIBLE so the row layout does not shift. The comment that every branch sets both background and visibility, because holders are recycled, still holds, since both branches still set both. The choice of INVISIBLE over GONE for selectedView is deliberate and must not be "normalised" to GONE along the way. The same goes for the size and location fields, which stay GONE rather than INVISIBLE.

This fits a wider tidy-up of magic values. BottomView gets the same treatment for its grey and white tints, FileUtil for its SDK level and service name, and the adapters for their onCreateViewHolder bodies. The holder change stands on its own, though. The fallback colour appears twice in this file, so I have to catch both the textColor initialiser and the textColorPrimary ternary. One of them left as a literal would be easy to miss.

A test should pin that binding a folder with Size and Location in getFields shows both text views, and that without them both are GONE. It should check that a selected folder in selection mode gets the #B3dddddd background and a VISIBLE marker. It should also check that an unselected row gets a transparent background and an INVISIBLE marker, not GONE. Finally, when textColorPrimary cannot be resolved, the name text should fall back to Color.DKGRAY.